The chord repository still calls the old database accessor names, getChordNames and ensureTable, and still writes to the old per-string field, fret. The database and chord model have been renamed elsewhere, so this class no longer lines up with them. Bring the repository in line with the renamed API so that it builds and keeps loading root names, all voicings and default voicings as it does now.

The constructor fills names from chordDatabase.getChordNames() and voicings from chordDatabase.ensureTable(). Both calls sit in one try block, so a failure at any step skips the rest. createVoicing and the empty-voicing path set voicing.strings[i].fret on each string before setting finger to -1. The accessors have been renamed to getChordRoots and getAllChords, and the string field to position, so these call sites are stale. I only rename the calls, the field and the comment that names the failing call. The order, the single try and the finger = -1 initialisation stay the same, so behaviour does not change. Adding shims under the old names would leave two spellings for the same thing, which I'd rather avoid.

The comment above the try names the method whose failure leaves names filled but the voicing lists and the index empty. That method is now getAllChords, so the comment has to follow. I still need to search the project for any remaining uses of .fret and the old accessor names. A test should check that a repository built on a stub database gets names from getChordRoots and voicings from getAllChords, that createVoicing copies frets into position with finger -1, and that when getAllChords throws, names stays filled while both voicing lists stay empty.